The store detail's contacts section is broken: the code that draws the header and the web, phone and e-mail rows does not line up with the shared header and contact-row pieces it relies on, so the section cannot be built and shown. Users should see the store's web address, phone number and e-mail under the contacts header. Tapping each one should open the matching app: the browser, the dialer or the mail app. This matters because it is how a shopper reaches the store.

Right now ContactsContent calls HeaderSection with icon, title and onHeaderClicked, and calls ContactSection with title, icon and onContactSelected. The composables themselves declare iconRes, labelRes, isExpanded and onClick for the header, and label, iconRes and onClick for a row. Both are also private to their own file, so this class cannot reach them anyway. The ContactsItem wrapper has the same problem: it passes emailAddress and the on…Clicked names to Contacts, but Contacts probably declares email, onContactsClick, onWebClick, onPhoneClick and onEmailClick. I'm fixing the callers to match the existing signatures rather than renaming the composables' parameters, because Contacts and its helpers are probably used elsewhere already. I'm also making HeaderSection and ContactSection internal, so this class reuses them instead of keeping its own copies.

The behaviour around the calls stays as it is. A collapsed section shows only the header. A blank or whitespace-only value gets no row, so that click handler never fires. A test should open an offer, then its store, and wait for the contacts header text. It should first register a handler for each of https, tel and mailto so the intents resolve, and drain any earlier started activities. Then it taps each contact and checks three things: the action is ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO in turn; the data strings are the URL, "tel:" plus the number, and "mailto:"; and the address is carried in EXTRA_EMAIL.